RoundedRectDrawerTest runs under Robolectric, so every test method brings up the app's Application, and that Application starts Koin. When these tests run alongside other Robolectric tests in the same JVM, Koin may already be started. The test class needs to leave no Koin context behind after each test so that classes can run in any order.

RoundedRectDrawerTest runs under RobolectricTestRunner with native graphics. It draws into a Bitmap and checks pixels. It never touches Koin itself. Robolectric still builds the Application for every test method, and that Application starts Koin. Nothing here stops Koin afterwards, so the global context probably stays alive into the next test or test class. Starting Koin again then fails, and which test breaks depends on run order.

The fix I want is an @After method in this class that calls stopKoin(), with a short comment saying why. Other Robolectric test classes like KoinModulesTest and DaoBodiesTest carry the same hook, so the pattern stays uniform. Doing the cleanup in @After fits best, because the Application starts Koin before the test body runs. The drawing assertions stay as they are. What to check is that the class passes when it runs after other Robolectric tests, and that they pass after it.